Importing the other program's group files breaks on some track lines. A track whose last field is empty, or a line with too few fields, currently disrupts the import. Such a track should import with an empty value, and short lines should be skipped and reported.

The importer splits each track line on "|" with plain split, which drops trailing empty strings. So a line ending in "|", with nine fields and the last one blank, comes back with eight entries. When parseFileEntry reads the ninth, it probably fails with an index error, and that likely cuts the import short. A line that really is missing fields, like one with only a path, rank and artist, fails the same way. I'll pass -1 to split so empty trailing fields are kept. Then I'll skip any line with fewer than 9 entries before parsing, since that is the number parseFileEntry reads. I'm skipping rather than padding the array because a truncated line can't be trusted to be a real track.

I'll also reword the NumGroups/NumFiles comment to say a bad value ends the import. A test should cover a track with an empty last field that still imports with its title. It should have a short line under another header. The summary should report one file not imported, which probably comes from NumFiles against the count actually imported.